In the discussion import service, the private helpers that save appraisals, flowers and comments name their map parameter `sourceId`, and the javadoc calls it that too. The parameter is not an id. It is a map used to resolve which parent item each imported record points at. The name misleads anyone reading or changing the import code, especially because "sourceId" is also the field name those same calls pass as a string. The parameter should be named for what it holds, with no change in behaviour.

Today `saveAppraise`, `saveFlower` and `saveComment` each take a `Map<String, Object>` named `sourceId` and pass it straight to `discussService.setSourceId` together with a field name. In `saveFlower` and `saveComment` that field name is the literal "sourceId", so the one call carries a string "sourceId" and a variable `sourceId` with different meanings. The comments above these calls already describe the argument as "the map passed in" or "whatever map the caller passes", with replies, conclusions, works or a combined map depending on the import type. The identifier contradicts this.

I'll rename the parameter to `sourceMap` in all three methods and update the matching `@param` tags. The parameter is private and local, so the rename stays inside each method body, and callers pass the argument by position and need no change. I'm not touching `setSourceId` or its other arguments. I considered renaming the field-name strings, but those are field names on the entity and DTO and have to stay as they are. The existing comments already explain what the map means, so they stay as they are.

Behaviour doesn't change. The same object reaches `setSourceId`, and the "list" entries are still batch-saved through `appraiseBaseService`, `flowerBaseService` and `commentaryService`. No new test is strictly needed. The existing import tests for theme, group and works uploads should still pass, and a compile is the main check that every use inside the three bodies was renamed consistently.